Two of the combat tests are too loose to catch regressions. The dual-kukri test only checks that the first hit does some damage, not how much. The shell-shield boots test claims an unarmoured frontal hit always lands, when in fact the set's own armour should block roughly one frontal hit in four. The tests should pin down the real damage and blocking behaviour.

Right now the kukri test only checks that the target's health drops after the first hit. A wrong damage value would still pass. The kukri's 5 attack damage, the iron sword base, should add to the player's own 1, so the first hit should take exactly 6 off the target. I'll assert that with a small float tolerance. Equipment attribute modifiers probably apply only when the entity ticks. So I'll add a single tick after equipping, before I read health, so the held items' damage is actually in effect.

The boots test removes the temporary armour modifier and then expects a frontal hit to land. That treats the wearer as having no armour to roll against, but the set still gives 6 plus 2 armour once it's worn, from the next tick. So I'll tick once after removing the modifier. Then I'll roll 200 frontal mob attacks at 0 damage, so the player doesn't die or build up state, and count how many `hurt` calls return false. The chance should be about one in four, which is around 50 of 200. A deterministic check would be flaky, so I'll assert a wide band, strictly between 20 and 100, and put the count in the failure message. The behind-the-wearer hit still has to land. Whether the rolls stay independent when hits follow each other under hurt invulnerability needs a look. The expected band suggests the shield roll happens before that.